When saving a taken photo to the shared media collection, a failed copy leaks the open file streams and leaves a half-written or empty entry in the gallery. Streams should always be closed, and a failed save should leave no broken entry behind.

Right now, after `resolver.insert` gives back `insertUri`, I open an output stream from the resolver and a `FileInputStream` on the photo file, copy, then close both by hand. If `copyTo` throws, neither `inputStream.close()` nor `outputStream?.close()` runs, so both streams leak. The catch block only prints the stack trace, so the MediaStore row created by the insert stays behind with partial or no content, and the user sees a broken image in the gallery.

I'll wrap the output stream and the input stream in Kotlin's `use`, which closes both even on exceptions and accepts the nullable output stream. I keep the null check before copying. In the catch I call `resolver.delete(insertUri, null, null)` so the pending entry is removed. A test should force `copyTo` to fail and check that no MediaStore entry remains and that both streams are closed. A normal save must still produce a complete file.